The Room DAO implementation for `RoomModel` does not build against the project's real dependencies. Its imports point at packages with unclear names (`B1`, `D1`, `G1`, `Gj`, `Vh`, `Zh`) instead of the Room, SQLite support, Kotlin and coroutines libraries the app actually ships. It also builds and reads the embedded room settings with a type that does not match what `RoomModel` exposes.

The class should compile and work against the real libraries and the current model types. Saving and loading a room, including its three settings flags, must behave exactly as it does today, because other meeting DAOs are being brought into line the same way.

The DAO imports its building blocks from packages whose names are unclear. These are `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomDatabase` and `RoomSQLiteQuery` from `B1`, `CursorUtil`, `DBUtil`, `RelationUtil` and `StringUtil` from `D1`, `SupportSQLiteStatement` from `G1`, `Flow` from `Gj`, `Unit` from `Vh`, and `Continuation` from `Zh`. The class names are the familiar ones, but the packages are not where those classes live. They belong in `androidx.room`, `androidx.room.util`, `androidx.sqlite.db`, `kotlinx.coroutines.flow`, `kotlin` and `kotlin.coroutines`. As long as the imports point elsewhere, this file cannot resolve against the libraries the project depends on.

The second problem is the settings type. The insert and update binders declare the result of `roomModel.getSettings()` as `RoomSettings`. The read paths build `new RoomSettings(...)` and pass it as the last argument to the `RoomModel` constructor. I expect the model now uses `RoomSettings2` for that field, since the imports already sit next to `GroupModel`, `RoomIdAndLogoProjection` and `RoomModel` in `app.model`. I still need to confirm that `getSettings()` returns it and that the constructor accepts it. I also need to check that `RoomSettings2` takes `velsatorMeet`, `privateLibraryUpload` and `dcrMeetings` in that order, with `getVelsatorMeet`, `getPrivateLibraryUpload` and `getDcrMeetings` getters. Otherwise the swap compiles but quietly crosses two flags.

I am fixing the import paths and the type name in place rather than adding shim packages or aliases that forward to the real classes. Shims would keep two parallel names alive, and the other meeting DAOs are moving to the real packages at the same time. Those include the feedback DAO, `EncryptionKeyDaoImpl` and `UserDaoImpl`, so this file should match them. The class and member names stay exactly as they are. Only where they come from changes, so call sites and behaviour stay put.

Order is the edge case that matters. The binders write the three flags to placeholders 21, 22 and 23. The single-row read in `call()` and the two grouped reads that feed the relation results rebuild the settings from `velsatorMeetColumn`, `privateLibraryUploadColumn` and `dcrMeetingsColumn` in that same sequence. I am keeping every one of those positions and argument orders unchanged. I will also update the comment that names the grouping type, so it does not point at a class the code no longer uses.

The other DAOs show more than import fixes. In `EncryptionKeyDaoImpl`, `bindEntity` becomes `bind` and odd helper calls become `CoroutinesRoom.execute`. In `UserDaoImpl`, `e()` and `i(...)` become `createQuery()` and `bind(...)`. Any overridden adapter methods or helper calls in this file with names the real Room base classes do not declare still need a look. If they keep unfamiliar names, they will not override anything and the build will fail or the adapters will misbehave. I also need to check any other references to the old settings type elsewhere in the project.

A test should insert a `RoomModel` whose three settings flags are all different, for example true, false, true. It should read the model back through the single-row query and through the grouped relation query, and assert that each flag comes back in its own field. An update round trip should confirm the same for the update adapter. A plain compile against the real Room and Kotlin artifacts is the first check, because that is what currently fails.